The pay-in-store repository implementation no longer matches the interface it implements, nor the helpers it calls. The interface now asks for more card and payment state: whether a card has a payment token, whether its holder passed verification, how many cards hold tokens, code expiry times, which card and token are selected for the next tap, and the default card's token. Several collaborators are now read as Kotlin properties, and the card utilities live in a different package. The implementation must compile again and answer these questions consistently from the existing card and provisioning stores.

Right now `PayInStoreRepositoryImpl` is written against the old surface of its collaborators. It calls `RepositoryHolder.setRepository`, `CardStore.getCardDetails()`, `TokenRepository.isSdkSessionReady()`, `isAnyTokenValid()`, `getSelectedCard2()`, `FeatureFlag.setEnabled/isEnabled` and `provisionData.isStepUpRequired()`. It also imports `CardUtils` from the analytics package. Those accessors, except `getSelectedCard2()`, which is now the function `selectedCard2()`, have become properties: `CardStore.cardDetails`, `TokenRepository.isSdkSessionReady`, `FeatureFlag.enabled` and so on. `CardUtils` now lives in `util3`, as the import in `TokenProvisioner2` shows. So the first job is to move every call site to the new accessors and to fix the import. Beyond that, `PayInStoreRepository` has gained a long list of methods that the class does not implement.

Most of the new queries come down to one question: does this card have a provisioned token? I want a single private `provisionedTokenId(panGuid)` for that. It reads the card's `vProvisionedTokenID` from `CardStore` and falls back to `provisionedTokenID` in `ProvisionDataStore`. That covers a card whose token was saved in either place. `isCardProvisioned`, `getPanId`, `getTokenIdForCard` and `getDefaultTokenId` all build on it, so they cannot disagree. `isCardProvisioned` uses `isNullOrEmpty`, so an empty string counts as "no token", and `getPanId` returns "" when there is none, as the interface doc promises. `isIdentityVerified` takes the same token and also needs `TokenRepository.isTokenActiveForVProvisionedId`. `getCardCount` counts only entries in `cardDetails` that have a non-empty token, unlike `getPendingCount`, which returns the raw size.

Gating should follow the same rule the provisioner now uses. `TokenProvisioner2.isCardUsable` reads `CardStore.getFlag`, so `isPanGated` is the negation of that flag. `isPayInStoreEnabled` needs both a stored card and the flag. Code expiry maps onto `ProvisionDataStore.saveOtpExpiration` and `getOtpExpiration`, and verification onto `setUserVerified`. `getVerifyExpiry` returns -1 when no positive expiry is stored, as its doc comment says. `getCardMap` should hand back a copy of `cardDetails`, so callers cannot change the store. `getCardDetailsMap` keeps returning the live map through a cast.

Some of the requested state has no backing store that I know of: payment in progress, selected index, and last token. I'll keep these in `@Volatile` fields on the instance. `getSavedTokenId` and `getLastTokenId` both read `lastTokenId`. `getCurrentTokenId` asks `TokenRepository` for the selected `TokenKey` and maps it to its provisioned id. Error text follows the same idea: `setLastError` keeps the value in memory, and `getLastError` prefers it, falling back to `SecureStore.getItem()`.

A few existing members change as well. `deleteCard` should go through `TokenRepository.handleCbpCardDeletion` instead of writing a `SecureStore` entry. `setUserId` moves to `SecureStore.storeItem`. `removeCard` and `handleCbpCardDeletion` are apparently no longer declared on the interface, so they lose `override`; I still need to check who calls them. I also need to check whether `getAlwaysOnPanGuid` can return null, since `provisionedTokenId` takes a non-null String.

Tests should pin down the token lookup. A card with a token only in `CardStore`, one with a token only in `ProvisionDataStore`, one with neither, and one with an empty string each need a case, checked through `isCardProvisioned` and `getPanId`. `getCardCount` must skip cards without tokens. `isIdentityVerified` must be false when no token exists, even if the token check would pass. `getVerifyExpiry` must return -1 for a missing expiry. `getLastError` must return the set value before falling back. Changing the map from `getCardMap` must leave `CardStore` untouched.